In NearbyFriends, the private counter behind the daily report cap is named `today`. That name reads like a date, and it sits right next to `day` and `nowDay`, which really are dates. Someone reading the cap check or the day-rollover reset can easily mistake the count for a day value. The counter should be renamed to say plainly what it counts, with no change in behaviour and no change to the public `sentToday` property.

Right now the class holds `day`, an epoch-day value that starts at Long.MIN_VALUE, and `today`, an Int. When the observed day differs from `day`, `today` is reset to zero. It is compared against DAILY_CAP after the cooldown check, incremented for each key reported, and exposed through `sentToday`. Because `day` and `nowDay` are both dates, `today` looks like one too, and a line such as `day = nowDay; today = 0` reads as if two dates were being assigned. I'll rename the counter to `reportsToday`, which names both what it counts and the period it covers.

The counter is private, so this should stay inside this class. `sentToday` keeps its name and getter and now returns the renamed field. The other uses to update are the rollover reset, the `>= DAILY_CAP` check and the increment next to `out.add(key)`. Other code that reads the count probably goes through `sentToday`, but I still need to check that nothing touches the field by reflection or in a test. Behaviour doesn't change, so existing tests on the daily cap and the midnight reset should pass unchanged.